When ringing times are set over a span, the interval between rings can only be 1, 2 or 3 hours, chosen with three fixed buttons. Shorter or uneven gaps, such as every 30 minutes between 06:00 and 09:00, cannot be set at all. The span editor should show the current gap in minutes. Tapping it should open the "Time between ring times" dialog so the gap can be set there. A gap of zero must not be confirmable. Cancelling should leave the span unchanged, and confirming should change the ring times the span produces.

Today AlarmTimeSelect shows the From and To clocks and then a row of three TextButtons for 1, 2 and 3 hours. Each button builds hours × 3_600_000 ms and calls onTimeRangeChange with RepeatRingAlarmDuration.`copy$default`, passing only the duration and the mask 1 or 2 or 8. The button for the gap already in use is disabled. The choice is coarse and fixed, so any gap that is not a whole number of hours up to three cannot be reached.

The project already has a compiled "Time between ring times" dialog behind ComposeDialogLambda, and I want to reuse it instead of adding more buttons. More buttons would still be a fixed list. The old list-style minutes picker in DialogRows is going away in favour of a plain lazy grid, so that is no model to copy. I'll replace the button row with a full-width clickable row that shows stringResource(R.string.dialog_alarm_gap_minutes, timeRange.duration / 60_000), which means whole minutes. Tapping the row seeds a gap state with timeRange.duration.milliseconds and sets gapOpen. When gapOpen is true, a Dialog hosts ComposeDialogLambda with the gap state, a SwitchFunction1(onTimeRangeChange, 12, timeRange) for OK, and a dismiss lambda that clears gapOpen. I call it through currentComposer. I'm relying on case 12 of SwitchFunction1 to copy the confirmed gap into the range, and I should check that it does exactly that.

There are some edge cases. The gap state is typed MutableState<Any?> because the dialog's helpers write into it through MainActivity.setBooleanState. That setter now resets a Duration-valued state to Duration.ZERO rather than storing a Boolean, so tapping the interval inside the dialog drops it to 0 min. The dialog has to keep OK disabled at zero. Re-seeding the gap every time the row is tapped means an edit that was cancelled does not carry over into the next opening. Dismissing only closes the dialog and never calls onTimeRangeChange. Integer division means a gap that is not a whole number of minutes shows rounded down, which is fine because the dialog works in minutes.

The editor test should pin the whole flow down. It sets From to 06:00 and To to 09:00, then opens the gap through the "120 min" row. It taps the interval to reach "0 min" and asserts that OK is disabled. It then adds 30 minutes with "+30m" and confirms. After that it checks that the list starts 06:00, 06:30, 07:00, and that once saved the stored times are every half hour from 06:00 to 09:00 inclusive.